Every settings getter and setter in this utilities class opens the private preferences file by typing the name "preference_wsy" again, roughly forty times. If one of those copies is mistyped or changed on its own, that setting quietly goes to a different file, and the app seems to forget it. Renaming the file also means editing every copy. The file name should be defined in one place that all these methods use. The stored data must stay where it is now, so existing users keep their login state, language and other saved values.

Right now every accessor calls getSharedPreferences with the literal "preference_wsy" and Context.MODE_PRIVATE. The string appears in all the screen size, login, platform message, admin index, tab info, announcement, block menu, app data, badge, language and home page URL accessors. It also appears in the two methods that read and write the "_miantiimoshi_user_list" JSON array. The class comment even names the file by that literal. The code works, but nothing ties the copies together. A one-character slip in any of them would not fail to compile. It would simply read and write a separate, empty file.

The project probably already defines the name as GlobalConst.PREFERENCE_NAME. No other file changes with this work, so that constant has to exist already. Before relying on it I still need to confirm two things: that it holds exactly "preference_wsy", and that it can be reached from this class, either through the same package or an existing import. The import lines near the top need a look. Pointing every call at that constant gives a single source of truth for the file name, and the compiler then catches misspellings of the reference itself.

I considered going further and adding a private helper that returns the SharedPreferences, or an Editor, and routing every method through it. The repetition clearly invites that. But it would rewrite the body of every method, including the try blocks in the user-list methods. It would also mix a structural change into what should be a pure rename. Swapping the literal for the constant keeps each method's shape, keys, defaults and commit() calls exactly as they are, which makes the change easy to check line by line. The helper can come later if it is wanted.

The main risk is the stored data. If the constant's value differed from "preference_wsy" in any way, existing installs would lose every saved value: login flag, language (default "zh"), tab and announcement JSON (default "{}"), badges and the rest. So checking the constant's value is a hard requirement. The key strings stay untouched, including the per-user suffixes on "pingtai_msg_count" and "pingtai_msg_content". The defaults stay the same, and so does the synchronous commit() behaviour the class comment describes. The early return on null in setTabInfoJObj is also unaffected.

Beyond the call sites, I'll update the class doc comment to name the constant while still showing the literal value, so readers know which file on disk it is. Other classes may also open "preference_wsy" directly. A project-wide search is worth doing, but this piece of work is limited to this file.

A test should pin down that the constant equals "preference_wsy". It should also check that data written under that literal name is still visible through these accessors. For example, write a value with getSharedPreferences("preference_wsy", MODE_PRIVATE) and read it back through getLanguage or getScreenW. The reverse direction is worth covering too: write through setIsLogin and read the raw file. Finally, a fresh context should still return the existing defaults, such as 0 for the badges and screen size, "zh" for language, "{}" for tab info, and "" for app data and the home page URL.